The four wallpaper URL arrays that the background preload service fills are called firstWeekUrls, secondWeekUrls, thirdWeekUrls and fourthWeekUrls. They actually hold the hot, pretty, models and weekly categories. Each category rotates through its own sets over the whole month, so the "week" names wrongly suggest that each array covers one week. Anyone reading the selection logic or the preload tests has to map names to categories in their head. I want the fields named after the categories they hold, with exactly the same selection and preload behaviour as today.

The service keeps six URL arrays as fields: indexUrls, four arrays with week-style names, and monthUrls. When it handles an intent, it picks a concrete list for each one from WallpaperUrls. The choice depends on whether imageIndex equals defaultIndex (which selects the mixed lists), on dayOfMonth, and on the largeScreen and standardScreen flags. It then loops over indices 0 to 19 of each array and hands each URL to ImageLoader to preload. The values assigned make the real meaning clear: firstWeekUrls only ever receives hot lists, secondWeekUrls pretty lists, thirdWeekUrls models lists, and fourthWeekUrls weekly lists.

The names are wrong, not just vague. None of these arrays is tied to a single week. Each one cycles through its category's four sets across the month, and the day boundaries are staggered per category. Hot switches at 7/8, 15/16 and 22/23. Pretty starts its first set at day 2, models at day 3, and weekly at day 4. Someone who trusts the name "secondWeekUrls" would expect it to matter only in days 8 to 14, which is false. Naming each field after its category removes that trap. It also lines the fields up with the WallpaperUrls constants they hold, such as hot1Urls and largePretty2Urls.

I considered going further, because the code itself invites it. The four selection blocks are near copies, and a keyed structure or a small helper that takes a category and a day could collapse them. I am choosing a pure rename instead. The day ranges are deliberately different for each category, and so are the fallback branches: hot falls back to set 1, while the others fall back to set 4. Folding them together would risk changing which list gets picked on some day. A rename keeps behaviour identical and keeps the change easy to review. The doc comment about six arrays still holds, and indexUrls and monthUrls keep their names. The odd conditions in the preload loops are a separate question, and I am not changing them here.

The new names are hotUrls, prettyUrls, modelsUrls and weeklyUrls. Every assignment in the selection blocks and every read in the preload loops has to move over together. The compiler will catch any use I miss inside the class. The field initialisers keep the same starting lists: hot1Urls, pretty1Urls, models1Urls and weekly1Urls.

The real risk is outside the compiler's reach. The preload test reads these fields by name through reflection, with calls like read(service, "firstWeekUrls"). A rename still compiles but fails at runtime until those strings change too. I need to update BackgroundTest to the new names. I should also search the project for any other string references to the old field names, since other reflective readers or tooling may exist.

The updated test should pin down that nothing but the names changed. After a run on day 8 it should still find hot2Urls under hotUrls, with pretty1Urls, models1Urls and weekly1Urls under the other three names. With large_screen set, a day-1 run should still yield largeHot1Urls in hotUrls and the expected largeNew1Urls and largeMonthly12Urls. If those assertions pass under the new names, the rename has kept the selection logic exactly as it was.